The video download page has an edit mode for removing cached lessons in bulk: tap the title's right button, select all, tap delete, then confirm in the dialog. Nothing checks this path end to end today. A regression could leave the video file on disk, or leave the player pointing at a local path that no longer exists, and no one would notice. I want a test covering a lesson cached from the player and then deleted this way. It should confirm that the list empties, the file is removed, and the lesson's stored local path is cleared.

The lesson tests already drive the real flow. They open main as a VIP, play the first lesson, tap the cache button once and wait until the label reads "已缓存". They then go to the My tab, open VideoDownloadActivity from tvMyVideo and wait for one entry in getDownloadEntities(). The existing deletion test ends by checking that the dialog closed, the entities are empty and tvVideoDownloadDetail is gone. It never touches edit mode, the file on disk or the stored path the player uses. I'm adding a new test rather than extending that one, because the edit-mode route goes through different buttons and a different confirmation.

The sequence is titleRightButton to enter edit mode, btnVideoDownloadDelAll to select everything, then btnVideoDownloadDel. After select-all, the delete button's text should equal getString(R.string.sure_del_x, 1). Asserting that pins down that the selection count reaches the button. Then I confirm through del_video_ok on the latest ShadowDialog. The page's buttons accept only one tap in half a second, so I sleep 500 ms between taps, or the second click is probably swallowed. A fake clock would be neater, but the debounce likely reads real time, so sleeping is the dependable choice. I'll note why in a comment.

For the file checks, I read the path from SharedPreUtil under "videoCache" keyed by play.vodId before deleting. I assert it is a real file, so the later "gone" check means something. After confirming, I assert that the entities are empty straight away. I wait for the file to stop existing, since the deletion may run off the main thread, and I assert that the same preference now reads "". That covers the case where the row disappears but the player would still try to play a stale local path.

The test file needs only one extra import, com.evsanix.agent.j_libs.utils.SharedPreUtil. If the test fails, the production code still needs a look: the delete handler may drop the entity without removing the file or the preference entry.